Our list models pass hard-coded integers such as 322 and 313 as the data-binding variable id when binding item layouts. These numbers drift whenever the generated binding id table changes, which silently breaks item rendering. Item bindings should reference the generated ids by name, so they stay correct across builds.

In RecommendListModel.onBind, the item type decides the layout: 1 selects item_recommend_banner and 2 selects item_recommend_button. Each call passes a literal id (322 or 313) to binding.set. These literals are probably copies of ids from the data binding BR class at some earlier point. BR ids are assigned in generation order, so adding or renaming any binding variable in any layout can shift them. When that happens the adapter sets the wrong variable, or none at all, and the item renders empty without failing at compile time.

The fix is to import com.evlevia.moyu.BR and use BR.RecommendBannerViewModel and BR.RecommendButtonViewModel. If a name is wrong, the build fails instead. I need to check that each layout declares a variable with exactly that name, since that is where BR gets it. The same literal pattern exists in the fish, fans, follow, plan, home, topic, activity and funding list models, so they all get the same treatment. Items other than 1 or 2 still leave the binding unset, as before. A test should bind one item of each type and confirm its view model reaches the layout.